The bottom popups (sex picker, edit box, photo, head, protocol) give the popup background as a bare literal 0, so a reader can't tell it means a transparent backdrop. They should state the transparent background by name, with no change in how they look or behave.

In SexPop the PopupWindow is focusable and outside-touchable. Its background drawable is set to a ColorDrawable built from the literal 0, before the bottom animation style is applied and it is shown at the bottom of the decor view. The 0 works as an ARGB int with zero alpha, which is fully transparent, and the drawable mainly lets outside touches dismiss the popup. The problem is only readability. The sibling popups EditePop, PhotoPop, HeadPop and ProtocolPop all repeat the same magic number.

I'll pass Color.TRANSPARENT, which has the same value, and import android.graphics.Color in each file. I'd rather use the platform constant than wrap the value in a shared helper, because these classes each build their popups inline. Behaviour doesn't change, so no new test is needed. A quick check that an outside tap still dismisses the popup and that it still looks the same is enough. Other popups in the project probably use the same pattern and need a look too.